Pulling to refresh the grab-history list with the network off is not covered. We need to know the screen tells the driver that the network is off, ends the refresh instead of leaving "正在刷新..." on screen, hides the loading dialog, and leaves an empty list rather than stale or half-loaded rows. This guards the offline path against silent regressions.

The history test in GrabHistoryJobTest lists every order the vehicle bid on and checks that each row opens the settle screen, the received order, or the order itself with the right waybill in its CombineOrdersBean. Nothing exercises a refresh made while offline. That path is where a list tends to get stuck: the header keeps saying "正在刷新...", the loading dialog stays up, or the old rows remain. Nearby job tests are gaining the same offline checks, so this screen should match them.

I'll add the check at the end of the existing test rather than write a new one, because the list is already loaded with real rows there, which makes emptying meaningful. I switch off the network with Host.offline(), pull through OrderSteps.pull, and then wait, without asserting straight away, since the toast and the state changes probably come from a worker thread. The wait covers four things together: the latest toast is "请开启网络连接,否则影响使用！", the rows are empty, the header view taken from the adapter at position 0 no longer contains "正在刷新...", and UIHelper.mLoadingDialog is not showing. UIHelper needs an import. Whether the screen actually clears its list offline still needs a look in the activity. If it doesn't, that code has to change too.